The care list screen, with its four category tabs of articles, is not fully interactive. Pulling down should reload the first page of the current tab, and pulling up should append the next page. When a load fails, the refresh indicators should stop and the user should get a "failed to load" message. Each tab button should switch to its category, and tapping the title should close the screen. Tapping an article should open it in the in-app web browser with its title. A long press should do nothing. Without these, the list is effectively unusable.

The activity already holds per-tab state: refreshListViews, docLists, adapters, pageNumbers and categories, indexed by tab, plus currentTab, a handler, and helpers such as loadData, selectTab and updateLastUpdated. It also formats the last-updated label from a timestamp. What it lacks is the glue between the user's gestures and that state. Nothing turns a pull, a tap on a tab or a tap on an article into a load, a switch or a navigation. Nothing takes a finished load and puts it into the right list. I still need to check in onCreate how each view is currently hooked up.

I plan to add that glue as static nested classes, each taking an explicit CareList owner, rather than as anonymous inner classes. A Handler subclass that implicitly captures its activity is a known leak pattern. The neighbouring screens are moving to the same style: CareRemind gains a static refresh listener and GuanaiTaskDetail gains static handlers. Keeping one shape across these screens makes them easier to read.

The handler defines a small message protocol that loadData must respect. arg2 carries the tab index, so a late reply lands in its own tab even if the user has switched away. arg1 equal to 1 means a refresh, and the tab's list is cleared before the new page is added. A negative what means failure: the handler shows R.string.failed_load and leaves the data untouched. A positive what means more pages exist and is passed to setHasMoreData. The handler calls both onPullDownRefreshComplete and onPullUpRefreshComplete whichever direction started the load. Calling both is simpler than tracking the direction, and the extra call should be harmless. These are the readable completion names that CareRemind is also switching to, in place of the single-letter methods it used before. I need to confirm that loadData actually sends a message with the tab in arg2, the mode in arg1 and the result list in obj.

The refresh listener always acts on currentTab. Pull-down resets pageNumbers to 1 and loads with mode 1. Pull-up increments the page and loads with mode 2, so the handler appends. One edge worth checking is that a failed pull-up has already advanced the page counter.

For the tabs, I use one listener class that takes an index and four thin subclasses for indices 0 to 3, so the wiring reads one tab at a time. Item clicks take the Doc from parent.getItemAtPosition. That call can return null for a header or footer row, so a null Doc is skipped. A real Doc opens WebBrowser with its "title" and "url", the latter passed under the "http" extra. The long-click listener returns true so the press is consumed and nothing else reacts to it. The title listener simply finishes the activity.

A test should drive the handler directly with crafted messages. A mode-1 message must replace a tab's list, and a mode-2 message must append to it. A negative what must leave the list untouched and show the failure toast. The value of what must set whether more data is available. A message for tab 2 must not touch tab 0's list while tab 0 is current. It should also check that pull-down resets that tab's page to 1 and that each tab button selects its own index.